The header reader is written against types and methods with unclear names, so nobody can tell what it reads from or what it builds. It should be expressed with the standard okio source and OkHttp `Headers` API, keeping today's behaviour: lenient, untrimmed values, empty names allowed, and the same byte budget per line.

Right now `readHeaders` builds the result with `r_2.a_2()`, reads each line with `source.f0(bytesRemaining)`, adds pairs with `result.b(name, value)` and finishes with `result.c()`. From how they are used, these are a headers builder, a strict UTF-8 line read bounded by the remaining budget, a lenient add, and a build. I'll map them to `Headers.Builder()`, `readUtf8LineStrict(bytesRemaining)`, `addHeaderLenient` and `build()`. I'll keep `g_2` and `r_2` as import aliases so the return type, and probably the constructor's source parameter, keep their signatures for callers while I rename.

The lenient add matters. The normal `Builder.add` probably rejects empty names and certain characters. This reader deliberately produces an empty name for a line whose only colon is the leading one or a line with no colon, and keeps values untrimmed. `addHeaderLenient` lives in `okhttp3.internal`, so I need to check it is reachable from this package. Tests should confirm four things: ":path: /" yields name ":path" and value " /"; a colon-less line gets an empty name; an empty line ends reading; and the budget shrinks by each line's length.